When a second screen asks the shop-info request helper for its shared instance, it still reports results through the callback from whoever asked first. Results should go to the caller that most recently asked, so later screens actually receive their shop data.

Today getInstance(callback) builds the singleton only when instance is null, using double-checked creation. The callback passed at that first moment is the only one it ever keeps. Every later call returns the same object and ignores its argument, and the doc comment says so outright. So any screen that asks after the first gets no responses, while the first caller, which may already be gone, is probably still the one notified. I want to keep a single shared instance but make each call update it: after the creation block, assign instance.callback = callback, and change the comment to say each call replaces the stored callback.

I am not making one instance per callback, because the class is meant to be a singleton. The assignment happens outside the lock, so two callers racing will leave whichever wrote last, which matches "most recent caller wins". I still need to check whether callback is final or only set in the constructor, and whether any caller passes null. A test should call getInstance with callback A and then with callback B, fire a response, and assert that B is invoked and A is not.